The toolbar's navigation icon does not follow the app bar's color model the way the collapsing layout's subtitle does. Switching between light and dark text modes should give the icon its own tint. In light mode it should also get a shadow, so it stays readable over colored or image backgrounds. It should be drawn at the same size as toolbar icon text. Until that is covered by the existing toolbar test, a change here can break it without anyone noticing.

The toolbar test already checks that `CollapsingLayoutColorUpdateFunction.updateColorModel` changes the subtitle's text color between `ColorModel(darkText = false)` and `darkText = true`. The plain toolbar gets nothing like that. I want `ToolbarColorUpdateFunction().updateColorModel` on an `androidx.appcompat.widget.Toolbar` to leave an `IconicsDrawable` as the navigation icon in both modes. The icon's `colorList` default color should differ between the modes. It should have a positive `shadowRadiusPx` in light-text mode and none in dark-text mode, since a shadow is only needed for readability when light glyphs sit on a dark or busy background. Its intrinsic width should equal the pixel size of `R.dimen.toolbar_icon_text_size`, so it lines up with the other icon-font glyphs. I set a fresh drawable per call rather than mutating the existing one. That way the test can cast `navigationIcon` after each call and compare two separate drawables without aliasing.

I extend the existing color test instead of writing a new one, because it already has a themed context and sits next to the collapsing-layout assertion. I build the bare `Toolbar` with `themedContext()` so theme attributes resolve. The test should pin the color difference, the shadow only in light mode, and the icon size. I still need to check that the color function reads its colors and size from theme and dimension resources and not from hardcoded values.